When a CMP message's protected part carries a sender whose name is longer than one character, the encoding is malformed. The outer [0] wrapper always claims a length of 3, whatever the real size of the sender. Real sender names such as an RA email address therefore produce bytes a peer cannot parse. The wrapper's length should match the actual content, so that senders of any length encode correctly.

ProtectedPart.getEncoded takes the ChoiceType encoding, overwrites its first byte with 0x81 (context-specific primitive [1], the rfc822Name form of the IA5String the sender carries), and prepends a constructed [0] header. That header is the fixed pair 0xA0 0x03. The existing comment already admits this is only well-formed when the inner encoding is exactly 3 bytes, which means a one-character name. Anything longer gives a wrapper that lies about its length. The fix is to build the header from 0xA0 followed by encodeLength(enc), so the declared length follows the content. encodeLength probably handles the long form for content over 127 bytes as well, but I should check that it is the DER length helper I think it is. Replacing the constant with a computed length covers every size and keeps the retagging as it is.

The test in CmpClientTest builds an IA5String holding "ra@example.com", puts it in a GeneralName sender, and sets that sender on a ProtectedPart. It should pin the exact bytes: 0xA0, 16, 0x81, 14, then the 14 ASCII bytes. That shows both the inner tag rewrite and an outer length of 16 rather than 3.